The store base class's favourite handling (adding and removing a store from the saved favourites) refers to the set collection types through short imported names. These references should be unambiguous, so the class keeps building as the project gains Robolectric tests. Favourites must behave exactly as before.

Today `addFavorite` and `removeFavorite` each build a `Prefs_`, copy `prefs.tiendasFav().get()` into a new `HashSet`, add or remove this store's `getCodigo().getCodigo()`, and put the set back. `HashSet` and `Set` are the only reasons the file imports them. I want those two uses to name `java.util.Set` and `java.util.HashSet` in full and to drop the imports. The likely motive is a simple name that could resolve to something other than the JDK types. Which name actually collides still needs a look. Renaming anything project-wide would touch far more than these two methods, so I'll leave other code alone.

The copy into a fresh set has to stay. Writing back a new instance, not mutating the one preferences returned, is what makes the change persist. Nothing else here changes: same keys, same add/remove logic.

A test should start a fresh install, favourite a store, and check the stored set contains its code. It should then remove the store and check the code is gone, with other favourites left in place.